In MineSettingItemView, the bottom divider is pinned to the parent's bottom using a bare -1, with a comment explaining that -1 means RelativeLayout.TRUE. The code should say what it means directly, so readers don't need the comment to decode a magic number.

Right now the divider view's RelativeLayout.LayoutParams get addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). The -1 only works because it equals RelativeLayout.TRUE, and the comment above it exists just to spell that out. That is a small readability hazard. Someone editing the rule could read -1 as "unset" or swap in 1 or 0 without realising that the anchor value matters. Using the named constant is self-documenting.

The value stays identical, so layout behaviour does not change. The divider height of 2, the color_f2f2f2 background and the ALIGN_LEFT branch on iconView.isVisible() stay as they are. I could switch to the single-argument addRule(verb), which also sets TRUE. I'm keeping the two-argument form with the constant instead because it is the smallest, most obvious edit. The comment drops its -1 explanation and keeps only the intent. No test is needed beyond checking that the divider still sits at the bottom.